The split view has races when the user acts quickly. Leaving split view while the saved session is still loading can let the restore carry on and build panes after the state has been reset. A pane closed while its display is being created leaves that display behind, and it is never released. If a different app is assigned to a pane while the previous one is still being placed, the pane ends up showing the old app. The pin bookkeeping is also touched from a background thread without protection. Each of these should end in a consistent state that matches what the user last asked for.

The restore coroutine reads `settings.splitSession.first()` inside `runCatching`, then calls `appsFor` and `restore`. If exit cancels the job while that read is suspended, nothing checks for the cancellation afterward, so `restore` can build panes on top of the reset state. The fix is an `ensureActive()` right after the read. An explicit cancellation check at that point is the narrowest one, and it leaves the `getOrNull` fallback for real read failures as it is. `pinPolicies` is a plain `mutableMap` that the pin loop reads on the IO dispatcher while the main thread changes it. Making it a `ConcurrentHashMap`, still typed as `MutableMap`, keeps every call site the same and removes the unsynchronized access.

In the display start path, the pane gets built asynchronously and is then written into `runtime`. If the pane was dropped in the meantime, `runtimes[paneId]` no longer holds this runtime object, and the new pane is orphaned. An identity check, `!==` against the captured runtime, catches both removal and replacement by a fresh runtime for the same id. In that case I close the pane on `closingScope` so the close runs even if the current scope is going away, and then return. Comparing by id alone would miss replacement. Once placement finishes and `starting` is cleared, I compare `slot(paneId)?.app` with the app that was placed. If a newer, non-null app was assigned during placement, I call `start` again with it and skip setting the LIVE or REFUSED status for the stale app. I need to check that `start` behaves correctly when `runtime.starting` has just been cleared, and that this cannot loop, which it should not because it only re-runs when the app actually differs.

Tests should cover four cases. First, exit during the session read produces no panes. Second, removing a pane before its display is ready leads to `close()` on that display and no runtime wiring. Third, reassigning an app mid-placement launches the newer app and ends with its status. Fourth, pin policy access keeps working while the pin loop is running.